ParsedTime's equals and hashCode depend on helper calls with unclear names (an equality check on i_2 and an arithmetic step on A.e_2), so a reader cannot tell what they compare or compute. The same kind of call also appears in other classes in the date-time parsing package. Equality and hashing should be written with standard Kotlin runtime calls and plain arithmetic. Results must stay exactly as they are now.

Right now ParsedTime.equals checks the class, then compares epochMillis, repeat, hitText and title through i_2.a, and compares hasExplicitTime with a primitive check. From how it is used, i_2.a is probably a null-tolerant equality, which is what Intrinsics.areEqual is. hashCode starts from epochMillis's hash, or 0 when it is null, multiplied by 31. It then passes that value to A.e_2.e together with 31 and hasExplicitTime. Judging from the next steps, that call probably adds Boolean.hashCode(hasExplicitTime) and multiplies the sum by 31 again. I want to write that out inline instead of hiding it behind another named helper, so the usual 31-multiplier pattern can be read at a glance. The repeat, hitText and title steps stay as they are.

The main risk is changing hash values by getting the order of operations wrong. A test should fix hashCode for a known instance with a null and a non-null epochMillis and a null hitText. It should also check that equal instances hash equally, and that a difference in any single field breaks equality. ParseAccumulator, DateRule and RepeatScheduler get the same treatment so the package stays consistent.